The pull-to-refresh code in this template list fragment calls the refresh layout through one-letter methods such as p, k, G, E, D, C, m and A. Nobody can tell at a glance which call finishes a refresh, ends a load-more, or marks "no more data". This makes paging bugs hard to spot and fixes risky. I want these calls to use the layout's readable, named API, with exactly the same refresh and paging behaviour. The sibling list fragments that use the same pattern should get the same treatment.

Today initView installs a ClassicsHeader and a ClassicsFooter through G and E. It registers the pull-down handler with D, which resets page to 1 and queries page one, and the load-more handler with C. That handler advances page before comparing it with allPages and calls m(200, true, true) instead of sending a request once the last page is passed. The result observer clears and replaces items on page 1 and calls p; on later pages it appends non-null data and calls k. updateData calls A before resetting page. The meanings of the letters are unclear from their names, so I am mapping each one to the layout's public method by role: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, the three-argument finishLoadMore with the same arguments, and resetNoMoreData. I am calling these directly rather than adding a shared helper. Each fragment's logic differs slightly, and the goal here is readability, not restructuring.

The paging logic itself does not change, including the pre-increment that takes page from 3 to 4 when allPages is 3, so no request goes out. The other list fragments need the same renames. Where a lambda returns early with return@C, the label must become return@setOnLoadMoreListener or the code will not compile. A test should check four things. Pull-down refresh replaces items and ends the refresh. Load-more appends and ends the load. Passing the last page ends with no-more-data and sends no query. updateData clears the no-more-data state and reloads from page 1.